One test in UpdateProfileDetailsDialogTest reaches Robolectric's ShadowDialog by its fully qualified name inline. That is inconsistent with the rest of the file, which relies on imports, and it makes the line noisy. The test should refer to ShadowDialog through an ordinary import so it reads cleanly, without changing what it does.

In the test that opens profiles, edits "Mona" and checks that delete_text_view is disabled, the dialog is dismissed by calling getLatestDialog().onBackPressed() on org.robolectric.shadows.ShadowDialog, written out in full. Every other Robolectric type here, such as RobolectricTestRunner and Config, comes in through an import. So this spot is only a style inconsistency, not a bug, and the fix is to import ShadowDialog next to the other org.robolectric imports and use the short name.

I'm not switching to a static import of getLatestDialog. Keeping the class name at the call site makes it clear the dialog comes from Robolectric's shadow registry. Before adding the import I still need to check that nothing else in the file is called ShadowDialog. Behaviour stays the same: the test still closes the latest dialog before editing "Omar" and clicking Save, so no new assertions are needed. The test just has to compile and pass as it does now.